In TerrainMesh, the water-handling code uses names that no longer match what it works with. A WaterCell is called "leg" in one place and "segment" in another. The helper that fills a vertex's cell with water, air and poison is named as if it set segment parameters, and the javadoc on loadLayout repeats that wording. Anyone reading the code has to work out that these all refer to the same thing. Please make the naming consistent with the WaterCell concept. Behaviour must stay exactly the same.

Today TerrainMesh loops over waterCells with a variable named leg and calls selectSupport on each. setSegmentParams looks up the vertex, fetches its WaterCell into another variable named leg, and returns early if there is none. Otherwise it sets water to capacity times fill, air to the remainder, and poison. detachCorner takes a WaterCell but calls the parameter segment. The type, the field waterCells and the vertex back-link waterCell all say "cell", so "leg" and "segment" are probably terms left over from an earlier model. They make the code look as if several kinds of objects are involved when there is only one.

I will rename the loop variable, the local and the parameter to cell. I will rename setSegmentParams to setCellContents, because it sets the contents of the cell (water, air, poison) rather than any geometric parameters. I will also fix the loadLayout javadoc so it says "cell contents" instead of "segment parameters". I am keeping the other corner-based names, such as getCornerOf, detachCorner and hasCorner, as they are. They describe the vertex relationship rather than the object, and renaming them would spread the change further than the confusion justifies. The same cleanup is happening in related files: HexMath parameter names that mislabel an angle as yPos, and a Door flag that notifies a listener rather than updating friction.

setSegmentParams is private, and its only caller is in the liquid loop inside loadLayout, so that single call site is all I need to update. I should still grep for any reflective or string references to the old name. Nothing about the logic changes: the null check, the capacity arithmetic and the removeValue identity flag all stay as they are. No new test is needed. Existing tests that load a layout with liquid and poison, and then check each cell's water, air and poison, should still pass. It would be worth confirming that a vertex without a corner is still skipped without error.